Screens that look up the premium service through the router cannot rely on the app's provider. It does not answer whether the user has an active subscription, and it gives no store page for managing one. Its premium answer also comes from the user component rather than the app-wide premium state that splash and login refresh. Tests work around this by registering throwaway stubs. The app's provider should answer all of these questions from the one app-wide premium state, so every screen sees the same answer and tests can use the real service.

Today PremiumFeatureProvider answers isPremium by going through App.get().getComponent(...).userComponent.isPremiumUser, and it has nothing for hasActiveSubscription or getManageSubscriptionUrl. Those are the calls the account and editor tests currently fake by registering their own PremiumService with DRouter. Meanwhile DaggerAppComponent builds its own PremiumManager through PremiumManagerFactory, so there can be more than one copy of premium state. I want a single PremiumManager, owned by the app-wide component and reachable through CommonApplication.getAppComponent(context).getPremiumManager(). DaggerAppComponent then takes it from coreComponentParam instead of creating another, and AppComponent2 gets the provider field it needs.

In the provider I read that manager on every call through one private helper, so nothing is cached here. hasActiveSubscription is true only when the server-reported subscription exists and is active. It is false while signed out, because the subscription is then null. The manage link depends on the subscription. A non-Android subscription points to Apple's subscriptions page. A renewing Android one opens the Play subscriptions page with its product identifier and this app's package name. Anything else, including no subscription at all, gets the plain Play subscriptions page. The auto-renew field is spelled enanledAutoRenew, and I keep that spelling. I also add subscribeDays returning Int.MAX_VALUE, to match the materialLimit the subscribe prompt uses. I switch the annotation to the array form, and the router import to ServiceLocator aliased as Router.

With the real provider resolvable, the tests drop their stub registrations. A new Robolectric test should check three things. DRouter must hand back PremiumFeatureProvider. Two lookups must return the same PremiumManager instance. With no subscription from the server, isPremium and hasActiveSubscription must both be false and the manage URL must be the plain store page.